The test helpers repeat the same setup in several places. The "latest dialog, if it is still showing" check is written out by hand in the base test class and in several spots inside the app driver. Every location test builds its own LocationManager, constructs a Location fix field by field, and flips the network and GPS providers off one at a time. A copy can drift, so the same question may get slightly different answers in different places. I want one shared place for each of these so that location tests read as plain steps.

Right now AppTest.launch() and AppTest.shownDialog() each call ShadowDialog.getLatestDialog() and then test isShowing() themselves. AppDriver does the same in back(), find() and its state dump. The two location tests do the same work in different ways. WebViewCoreTest casts getSystemService(Context.LOCATION_SERVICE) inline. ListsTest has a private locations() helper. Both build a NETWORK_PROVIDER Location by hand, call simulateLocation, and disable NETWORK_PROVIDER and GPS_PROVIDER separately.

The dialog check belongs in AppDriver, because the driver's own back(), find() and dump need it. So I'll add a static AppDriver.shownDialog() and have AppTest.shownDialog() delegate to it. Inlining it again would just make another copy. With that in place, launch() only needs a null check. For location, I'll move locations() up into AppTest as protected. I'll add simulateFix(latitude, longitude), which always reports through the network provider, and turnLocationOff(), which disables both providers. The WebView test still enables the network provider itself through locations(), so that call stays explicit.

Edge cases: simulateFix sets only latitude and longitude, which is all the existing assertions read. turnLocationOff must disable both providers, because the "定位服务已关闭" alert probably depends on neither being enabled. The ShadowDialog import leaves AppTest, the Location import leaves the two tests, and the Context import leaves ListsTest. No assertion changes. The existing geo-location and city-list tests should still pass unchanged: the event payloads, the lng/lat request and the disabled-location alert message.